The "EXTDB: update" log lines, written when an existing play-count row is updated, print a wrong timestamp, a date near January 1970. The log should show the real wall-clock time of the update, so that play-history debugging output can be trusted and compared with other logs.

In both update branches, after resolver.update on JMediaContentProvider.contentUri, the log message formats now_seconds with DateFormat.getInstance().format. DateFormat reads a numeric argument as milliseconds since the epoch, but the variable name says it holds seconds. That is probably what the column stores. So the logged date lands only days after the epoch, not at the present time. I still need to check where now_seconds is computed to confirm it really is seconds.

The fix belongs in the log call only. I multiply by 1000 at the format site, and now_seconds itself stays unchanged because it probably also feeds the stored ContentValues, which must keep their unit. Both log sites need the same correction. A test should pin down that the formatted time is close to the current time, and that the value written to the provider stays in seconds.